Loading a homework or paper record can crash the app when the server replies with something that is not valid JSON. Today a malformed reply throws out of the response callback, either from the first record parse or as a NullPointerException in the homework branch, and nothing catches it. The screen should instead get the usual failure message (12), the same one the error path sends. Each load also builds a brand-new network request queue, which wastes resources when records are fetched often. Requests should share one queue for the app.

Right now the success callback parses the reply into a StuPaperRecord with f_2().i before it even looks at the type. If the body is not JSON, that call throws (the exception type appears to be d.g.a.t, though the name is unclear), and nothing catches it. In the default homework branch, a JSONException is caught and printed, but object stays null and optString then throws a NullPointerException. Both paths can take down the app instead of telling the handler that the load failed. The error listener already sends 12, so 12 is the failure signal the caller expects.

I'll wrap the initial parse in a try that sends 12 and returns. In the default branch, the catch will send 12 and break out of the switch, which skips the optString line. I'm choosing not to wrap the whole callback in a broad catch because that would also hide real bugs in the per-type handling. The other type cases use record, and they probably assume it is non-null once parsing succeeds; I still need to check whether f_2().i can return null for an empty body. For the queue, Volley.newRequestQueue(context) makes a new queue, with its own threads, on every call and holds onto whatever context it is given. A lazily created static queue, built from getApplicationContext() and guarded by synchronized, avoids both problems. Keeping it in this class is enough for now.

A test should feed a non-JSON body through the success path and check that exactly one message 12 arrives and nothing throws, once for a paper type and once for the default homework type. A second test should check that two loads reuse the same queue.